The audio recorder's read ignores the offset the caller passes and always fills the caller's array from the start. On devices that read through the recorder's own chunk buffer, one failed read also leaves it unable to read properly afterwards. Both should work.

When this.buffer is null, read hands the call straight to recorder.read, but with 0 as the start index instead of offset. Any caller that fills the second half of an array overwrites the first half and leaves the requested region untouched. The fix is to pass offset through. In the chunked path, used for devices such as those the code sets up by manufacturer, a chunk read's result goes directly into pendingCount. An error code is negative, so pendingCount becomes negative even though the `copied < 0` check then reports the error. The next call probably treats that negative count as pending data and miscounts, or never reads again. Clamping pendingCount to 0 when copied is not positive keeps the error return as it is and leaves the buffer empty, so the next call reads a fresh chunk. I prefer this to resetting state inside the error branch, because it also covers a read of 0.

A test should pin down two things. First, on the direct path, a read of 4 samples at offset 4 into an 8-element array returns 4 and fills only indices 4 through 7. Second, with the manufacturer set to take the chunked path, a read that fails returns ERROR_INVALID_OPERATION. The read after it, on a separate daemon thread with a join timeout so a hang cannot block the suite, should then complete and return data.